The list item classes override base-class methods that have one-letter names: p binds, r creates the binding, k sets the identifier. Someone reading an item cannot tell what each override does. The overrides should carry descriptive names across all items so the adapter code reads plainly.

In EmptyTripItem, p casts the binding to ConstraintTextBinding2, calls super.p, and shows tvTitle only if showTitle is set. r inflates item_empty_trip. Other items follow the same pattern: some also override k to store an identifier, and TripFilterItem reads the model through a field named u. These are overrides of AbstractBindingItem and ModelAbstractBindingItem, so renaming one subclass alone does nothing. The base classes have to expose bindView, createBinding and setIdentifier, plus getModel for the model. Then every subclass changes together, including the super calls.

I'm renaming, not adding wrapper methods that forward to p and r. Wrappers would leave two names for the same hook and keep the unclear ones alive. Behaviour stays the same, including the casts and the null checks during inflation. Any remaining caller of p, r, k or u, for example in the adapter, still needs a search. A test should bind an EmptyTripItem with showTitle true and then false, and check that tvTitle's visibility follows it.